The manager-side filing (baobei) screens decide which buttons and labels to show by comparing a record's status against bare numbers such as 1, 2, 5, 6 and 7. These appear in the detail activities, the list adapter and the list fragment. Nothing says which number means pending approval, effective, awaiting viewing, failure or invalid, so the checks are hard to read and easy to get wrong when statuses change. The screens should compare against named status values shared across the app. What each screen shows for each status must stay exactly as it is today.

In this activity the status checks pick what to show. Statuses 5 and 2 relabel the audit button as 重新指派 for filingType 1 or 2 when daiwo is not 1. Status 2 turns on writeday, toview and tochengjiao. Status 5 keeps writeday and hides finish and tochengjiao. Statuses 7 and 6 leave mostly logging. All of this is written against literal integers, and the only hint of meaning is the nearby comments. The adapter and fragment repeat the same numbers. The adapter maps them to status strings: 1 is 待审核, 2 is effective, 7 invalid, 6 failure, 5 to_daikan. That mapping gives me the names: PENDING_APPROVAL for 1, EFFECTIVE for 2, TO_DAIKAN for 5, FAILURE for 6, INVALID for 7.

I'll use ManagerAppConst for these, because it already holds the BAOBEI_STATUS_TYPE_ALLL value that the list code checks, and it keeps one place for them. An enum would be cleaner, but status comes from the server as a plain int. An enum would also force conversions at every comparison, and this is meant to be a readability change, not a behaviour change. I still need to confirm that the constants I compare against hold exactly 1, 2, 5, 6 and 7, and do not collide with the list filter values that share the BAOBEI_STATUS_TYPE_ prefix. If the existing filter type for "effective" uses a different number than the record status, I need separate names instead of reusing it.

The same swap has to happen in NewManagerBaoBeiInforActivity, ManagerBaoBeiAdapter and ManagerBaoBeiFragment, so no literal status checks remain. The fragment's msg.what values (1 to 4) are handler codes, not statuses, so they stay numeric. A test should pin the constant values and check, for each status and filingType, that button visibility and labels match the current behaviour.